Two Robolectric test classes each keep their own shadow of WebView that records the URLs a web view is asked to load. They differ in small ways: one hooks the single-argument loadUrl and drops "javascript:" calls, the other hooks the headers variant and keeps everything. This duplication means new tests would grow a third copy, and the two tests may not see the same loads. I want one shared recording shadow, available alongside the other shell test helpers, used by both tests, with each test's assertions unchanged in meaning.

Today ShellNavigationTest defines ShadowPagesWebView, which overrides loadUrl(String) and adds a URL to its pages list only when it does not start with "javascript:". BridgeAppsTest defines its own PageWebView, which overrides loadUrl(String, Map) and keeps every URL in loaded, since for that test a "javascript:" URL is what the page evaluated. Both serve the same purpose. The Shell helper already holds shared test setup, so it is the natural home for a single public static PageWebView with a public loaded list. Both test classes then point @Config(shadows = ...) at Shell.PageWebView and lose their WebView, ShadowWebView, Implementation and Implements imports. ShellNavigationTest also loses ArrayList.

I keep the record-everything version rather than the filtering one. That way the bridge test still sees its javascript: calls. The navigation test only cares about pages, so it filters out "javascript:" entries at the point of assertion by streaming loaded and collecting to a list. The filtering stays visible next to the expectation instead of being hidden in the shadow. The alternative, a flag on the shadow or two shadow classes, would bring back the split I'm removing.

The edge case I need to check is the overload. The shared shadow hooks loadUrl(String, Map), while the navigation test's shadow hooked loadUrl(String). Probably ShadowWebView's single-argument loadUrl forwards to the headers variant, so pages loaded through either path still land in loaded, but that still needs a look. The navigation test should keep pinning down the exact ordered pair: the service page and then the service page at /calendar?street=1042. BridgeAppsTest's helper that copies and clears loaded should behave as before, now through Shell.PageWebView.